The quicksort helpers in SortUtil2 do not recurse into themselves. After partitioning, each one sends its sub-ranges to a quickSort in ClientOwner or ConfigHandler, with an unexplained trailing integer. The public entry sortFloatIndices also starts the whole-array sort there. Reading a sort therefore means jumping to unrelated classes and trusting that they do the same ordering. Each helper in this file should sort its own sub-ranges, and sortFloatIndices should use this file's float/int sort, so the file is self-contained and can be reviewed and tested alone.

Each sort method in SortUtil2 (sortFloatInts, sortIntPairsFirst, sortIntPairsSecond, sortIntPairsThird, sortFloatIntsRange, sortFloatIntsRangeTwo) ends the same way. It places the pivot at store, moves the paired value or second key alongside it, and then recurses on lo..store-1 and store+1..hi. Today those recursive calls go to ClientOwner.quickSort for the float/int variants and to ConfigHandler.quickSort for the int-pair variants. Each call passes a fifth integer constant whose meaning is unclear, and the constant differs at every call site. sortFloatIndices starts a sort through ClientOwner.quickSort over 0..keys.length-1 in the same way.

What these calls do is simply recurse. So I replace each one with a call to the enclosing method, using the same range arguments, and drop the extra constant. The three int-pair variants compare differently, which is why they are separate methods. Routing all of them through one ConfigHandler.quickSort overload can only preserve each ordering if that overload reproduces every variant's comparison, and I can't confirm that from this file. Self-recursion makes the ordering a method applies at depth one match what it applies everywhere. I considered keeping the external calls and only documenting them. But that would leave the file's correctness resting on code elsewhere, and this file already holds the partition logic. sortFloatIndices should call sortFloatInts directly. The comment on sortFloatIndices still holds: an empty keys array gives hi = -1. The methods presumably guard lo < hi before partitioning, and the recursion keeps relying on that guard. That needs a quick check in each method body, because it is the only thing that stops the recursion.

Other code may still call ClientOwner.quickSort or ConfigHandler.quickSort. I leave those methods alone here and only stop depending on them from this file. Whether they become dead should be looked at separately. The recursion depth is unchanged in kind: worst case it is linear in the range length, just as before.

Tests should pin down a few things. sortFloatIndices on an empty array returns without error. A single element stays unchanged. Arrays that are already sorted, reverse sorted, or full of duplicate keys come out ordered with each value still attached to its key. Each int-pair variant produces the ordering its own comparison implies, and that ordering should be checked against a straightforward reference sort of the pairs. Sub-ranges passed to the range variants should leave elements outside lo..hi untouched.